The adapter module base class has single-letter methods (d, c, k, i, and others) that don't say what they do. That makes every module, including the tag one, hard to read and easy to get wrong. The overrides should have descriptive names that say what each one does.

TagModule overrides four methods of AdapterModule. d compares tags by serverId, c compares whole TagItems for equality, k builds a BindingViewHolder around a new TagView, and i sets the colour and name on the view. The doc comment on d already talks about matching and the equality check, but a reader can only map those ideas to d and c by guessing. The cryptic names come from the base class, so renaming them there breaks every subclass. The rename has to go everywhere: d becomes areItemsTheSame, c becomes areContentsTheSame, k becomes createViewHolder, and i becomes bindItem. Others use e, j and l, which map to getChangePayload, bindWithPayloads and onViewAttached.

Adding descriptive aliases next to the old names would only double the API surface, so I prefer a straight rename. Behaviour here stays exactly as it is: same serverId match, same full-equality content check, same binding. The base class and any other subclasses still need a look so none keeps the old names. Doc comments that mention c() or e() need updating too. Tests should check that tags with the same serverId but a different colour count as the same item with changed contents.